The try-sample goods banner fragment on the product detail screen no longer matches the product detail model or the shared product detail view model, so it does not build. It should work again with the current API and behave exactly as before. An impression is logged with the sample goods id and the base product id. A tap logs a click and then opens the product list for that sample goods id. The view model is told whether the sample info has a goods id. This matters because the banner's analytics and navigation depend on it.

Today the fragment's impression and click listeners read `viewModel.productDetail.value` when the event fires. They pull the sample goods id through `trySampleInfo?.goodsIdValue()` and the base product through `baseProduct`, then pass `productId` to the logging calls. The lifecycle-bound observer calls `viewModel.updateTrySampleGoods(state.trySampleInfo.hasGoodsId())`. The view model is being changed so its detail LiveData is exposed as `productDetail` instead of `productDetailSummary`. It also gains `updateTrySampleGoods` and a `showTrySampleGoods` LiveData. The fragment's remaining breakage is on the model side. The detail object probably now exposes `trySample` with a `sampleGoodsId` value and a `hasGoodsId` property, plus `product` with an `id`, in place of the old accessor functions.

I will switch the fragment to those member names and leave the control flow alone. Each listener still returns early if the detail is missing, or if it has no sample goods id or no product, so nothing is logged or opened in that case. The click is still logged before `startActivity` opens the product list. I am not adding wrapper helpers around the model to keep the old names. That would hide the rename and leave two ways to reach the same data.

I still need to check that `trySample` really is non-null inside the observer, since it is read without a safe call there. I also need to check for other callers of the old members. A test should cover four cases. An impression logs the sample goods id together with the product's `id`. A click logs and then opens the list for the same goods id. No detail means no log and no navigation. Each detail emission forwards `hasGoodsId` to `updateTrySampleGoods`, which should be reflected in `showTrySampleGoods`.